Robolectric tests leak ad state into each other. Once one test shows an ad place, that place stays closed for whichever test runs next in the same process. That makes ad-related tests depend on run order. The per-test "end of process" reset should also clear this ad state, so every test starts the way a fresh install would.

Installed.endProcess first waits, bounded, for Launcher's background work and the main looper to go idle. It then clears what the app keeps in statics for the life of a process: Picasso's singleton, CurrentTelecastLoader's pendingRequests and data, and AccountStorage's accounts. It does this by reading private static fields through staticField. AdsManager also keeps process-wide state in a static map, opportunityMap. That map probably records which ad places have already been used, so a place shown in one test stays closed in the next. I'll follow the existing pattern: look up opportunityMap reflectively, cast it to a generic Map and clear it. I'll also extend the Javadoc with the ad-place reason. Reflection keeps production code free of test-only reset hooks, which matches how the other statics are handled.

I still need to check that opportunityMap is a static, non-null Map. A rename would only surface as a reflection failure at runtime. The Launcher import reordering in other test files is cosmetic. A test should show an ad place, call endProcess, and then confirm the same place can be shown again.